DimenUtils has several names for the same dp-to-pixel conversion (dip2px, dp2px, dpToPx). Callers use them inconsistently, which makes the code harder to read and maintain. The upload image adapter, and the other screens that convert sizes, should all use one consistent conversion call.

In the upload multi-image adapter, the view holder sizes each card margin with DimenUtils.dip2px(context, 5.0F). Other callers use dp2px or dpToPx for the same job. I'm moving all of them to one name, dipToPx, rather than keeping one of the existing aliases. That means every call site changes: the order comment list divider, the several CustomPopDialog paddings, the coupon badge widths, and the group-detail padding and margins. Whether the old names can be dropped probably still needs a look for remaining callers. The converted values should stay the same, and only the name changes.

While I'm in this file, the request-258 result handler casts getParcelableArrayListExtra to List<Photo>. I'll replace the cast with the explicit type argument so the compiler takes the type from it directly. The multi_choose_list key and the RESULT_OK check stay the same. A quick check should confirm the card margins still come out at 5dp and that photos picked from the album still arrive.